The app still carries screens and a background service it no longer uses: hotel cams, France, Hawaii and pools lists and videos, extra fullscreen variants, and the HTTP helper service. The yakinlastir activity keeps a field for each one. These dead pieces bloat the build and clutter navigation. The app should contain only the screens it actually offers.

Right now yakinlastir declares a public field for every module in the project and initialises each to null. That includes hotelcamlist, hotelvideo, fullscreen1, fransavideo, hawaiivideo, hawaiilist, hawaiivideo4, francevideo4, poolsliste, poolsvideo, fransaliste, fullfransa, fullscreen2, videopool5 and httputils2service. Once those modules are dropped from the project, these fields will reference types that no longer exist and the activity will fail to compile. So I delete just those declarations. The ones for modules that stay, such as worldvid, beachlistvideo, duzenle, worldlist, videov5, fullscreen, bilgi and beachlist, remain as they are.

The same edit has to go into every other activity that keeps this per-module field block. The module classes themselves and their manifest entries also have to go. Before I delete httputils2service, I need to check that no kept screen still downloads anything through it, for example a list loader. A build that compiles cleanly, plus a pass through each remaining screen to confirm it opens, should be enough.